The start console can dump the screen, tap, type, go back and wait, but it has no way to scroll. Content below the fold in a list therefore can't be reached or checked from the console. I want a command that drags a labelled element up or down by a given number of pixels.

The console loop reads one command per line and splits off an argument. It then sends tap and type to ComposeHost using text matching, prints "not found" when that fails, and handles back through the activity's OnBackPressedDispatcher. I want a new "swipe TEXT DY" command, where DY is in pixels and negative means up. The target text can contain spaces, so I split on the last space instead of the first. Everything before that space, trimmed, is the label, and the tail is the distance. If there is no space, or the space is at index 0, the command reports "not found" without calling anything. One problem remains: a tail that isn't a number makes Float.parseFloat throw. That is worth a look, because it probably ends the loop.

This needs a swipe method in ComposeHost that takes the activity, the text and the delta, and returns whether it found the node. The class comment should also list the new command. A test should check that a multi-word label with a trailing number parses correctly, and that a missing delta prints "not found".